Across the adapters and activities, view lookups still cast the result of findViewById explicitly to TextView, ListView or EditText. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should drop them and behave exactly as before.

In WeightHistoryAdapter2.getView, when convertView is null I inflate item_weight_history. I then fill a WeightHistoryViewHolder by looking up textView76, textView77 and textView78, each wrapped in a (TextView) cast. With a generic findViewById the type is inferred from the assigned field, probably declared as TextView in the holder, so each cast adds nothing. The recycle branch still casts getTag() to WeightHistoryViewHolder. That cast is needed because getTag returns Object, and I leave it alone.

The same pattern repeats in BmiHistoryAdapter, WeightChangeAdapter, WeightHistoryAdapter, WeightListAdapter, DiaryAddEcercise and Diets_History, so I clean them all at once. This only works if the project compiles against an SDK where findViewById is generic. That probably already holds, but I should check the compileSdk. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the lists still render the three fields.